Several source files refer to the nested enum as `Enums$InstrumentType`, both in imports and in type positions. That is not valid Java source syntax for a nested type, so these classes do not compile cleanly. Every such reference should use the ordinary nested-type form instead, so the code builds again.

Right now this search dialog imports `com.melsanex.platform.common.Enums$InstrumentType` and declares `createTableConfig(Enums$InstrumentType type)`. The `$` form is the binary name of a nested class, and javac does not resolve it as a source reference. The fix is to import the outer `Enums` class and write `Enums.InstrumentType`. The override then matches the parent's `createTableConfig` signature in `InstrumentSearchDialog` by the proper type. I keep this to the enum references. `Columns$Instrument` has the same odd form, but I leave it for now and it still needs a look.

The same pattern appears in the sibling search panels, `QuoteConsumer`, `DelegatingTicker`, `BarChartService`, the Binance definition and the preferences page, so I update them together. Where a file imports two of the nested enums being updated, both imports collapse to `Enums`. That gives duplicate identical single-type imports, which compile but I should tidy them. No behaviour changes, so the test that matters is a clean compile plus existing search and quote tests.